The level's spawn logic is hard to follow because of its names. The per-row byte that says which wave a row belongs to is called a "slot tag", as if it picked a unit slot. The counter of the last spawned wave and the method that spawns the next wave both use "segment", a word the class already uses for per-stage data such as segment lengths and segment stages. I want these names to say plainly that they deal with spawn groups, so the code reads correctly. Behaviour, data format and the reset to -1 must not change.

Today `spawnSegment` works out `nextId` as `segmentId + 1`. If the current row's `segmentStage` is not the current `stage`, it calls `enterHold` and returns. Otherwise it walks forward from `dataIndex` while `slotTag[dataIndex]` equals `nextId`, putting each matching row into the next free bit of `activeMask`. After the loop it stores `nextId` back into `segmentId` and calls `setStage` with the stage of the first row it used. So `slotTag` is really a group number, and `segmentId` is the number of the group spawned last. Neither is a slot or a segment.

The trouble is purely one of naming, but it misleads. `segmentLengths` and `segmentStage` really are stage-level data, so a reader expects `segmentId` to index them, and it does not. `slotTag` sounds like it chooses the slot a unit goes into. In fact the slot comes from scanning `activeMask`, and the tag only decides which rows go together. The comments add to the mix-up, since the doc comment on the spawn method and the note in `setStage` both repeat the old words.

I am going to rename the three identifiers so they describe groups: the array, the counter, and the method. I will also update every comment that names them. I thought about a bigger cleanup, such as pulling the per-row arrays into a row object or splitting the group loop out of the stage check. But that would change structure and carry risk in code with tight slot and index rules. A rename keeps the logic the same line for line, which is what the task asks for. I am leaving the `segment*` arrays alone, because for them the word fits.

The edge cases come from the existing behaviour, and all of it must stay. The counter starts at -1 in the constructor and is set back to -1 when the level data is cleared, so the first group looked for is 0. The early return when `holdStage > 0` stays. So does the branch that sends the game to scene 18 when the data runs out. The byte read order from the stream must stay exactly the same: stage, then group, then unit kind, offset and height. Only the field that receives the second byte gets a new name. The comment noting that the spawn call comes after `activeMask` is cleared, so the first group fills slots from 0, still holds.

Other places need the same change. There is the spawn call in the setup path and the one in the update path that runs when every unit is idle. There is the allocation and the nulling of the array, and there is the comment in `setStage` that says `advanceStage` and the spawn method both treat -1 as not holding. The fields and the method are public, so I still need to search the rest of the project for outside uses before I rename. Anything outside this class that refers to them would fail to compile.

A test should check that nothing observable has changed. Load a small table where consecutive rows share group ids and a later row belongs to another stage. Then check three things: the first call spawns every row with group 0 into slots starting at 0, the group counter ends at 0, and the stage is set from the first row. It should also check that a row from a later stage causes a hold and no spawn. Finally, it should check that using up the data reaches scene 18, as it does now.